The broadcasts that carry record-save data (duration and the like) and outgoing message text currently go out as implicit broadcasts that any installed app can receive. They should reach only our own app, so this data stays inside it and delivery keeps working on newer Android versions.

Two static helpers in IPCdataReceiverHandle build a dataIntent and send it through SimbaApplication.mContext.sendBroadcast. One puts NAME_long_duration with dataType_savaRecord; the other puts NAME_str_msg with dataType_sendMsg. Neither intent names a target package, so each broadcast is implicit. Any app that registers for the same action can read the extras. Newer Android releases also stop delivering implicit broadcasts to manifest-declared receivers. Both helpers already check that mContext is non-null before sending, so inside that check I can restrict the intent with setPackage(mContext.getPackageName()). I'm choosing that over an explicit ComponentName because the receiver may be registered at runtime, and over a custom permission because it needs no manifest change.

I still need to confirm that the receiver for these actions lives in the same package, and that no other app of ours depends on getting them. If mContext is null, nothing is sent at all, same as before. A test should check that both sent intents carry our package name and unchanged extras, and that the handler still receives and dispatches them.